The recent-searches UI state builds RecentSearch cards with a saved-search hash given as a String, or null when a search has no saved-search hash. RecentSearch has no constructor that accepts that form, so these placeholder cards cannot be built. Those callers should work without being changed.

RecentSearch's existing constructor takes hashForSavedSearchComparison in a numeric form, along with title, channel, propertyType, isSaved, numNewProperties, the two tap callbacks, isAlertBeingSet and shouldDisableSetAlertButton. RecentSearchesUiStateKt passes a String in that position, or null when no saved search exists, so nothing matches that call. I would rather add an overload than change every caller, because the numeric form is probably what the rest of the class and its equality checks rely on. The overload delegates to the existing constructor, so no field is set twice.

The overload turns null into null and reads any other value with Integer.valueOf as a decimal integer. A value that is not a number throws NumberFormatException. I accept that, since the callers only send a decimal hash or null. A test should build a card from null and check the hash is null. It should build one from a decimal string and check the hash equals the parsed value. It should also confirm the other fields pass through unchanged, and that withAlertBeingSet on such a card copies the hash as it is.